The async task base class and its callback interface are scattered across several packages under different names (app.task, core.async, app.core, app.event), so request tasks in different modules don't agree on which types to use. The goal is one shared, consistently named set of task and callback types that every request task uses.

RandomTracksTask, the task that fetches 50 random tracks, currently extends CallbackTask from com.garvolio.app.task and takes a ProgressListener in its constructor, which it passes straight to super. Other tasks in the dms.logic package already use CallbackTask and LyricCallback, but from com.garvolio.core.async. Elsewhere there is a ProgressTask that takes a LyricCallback, plus a separate Callback type. As a result, the same idea has several incompatible types. I'm consolidating everything into a single package, com.garvolio.async, where the base class is CallbackTask and the callback is LyricCallback. That means RandomTracksTask switches its imports and its constructor parameter type to match.

The class doesn't hold the listener itself; it only hands it to super. So it is probably a pure type swap, and the weak-reference handling and null-callback behaviour of the base class carry over unchanged. The sibling tasks need the same change: AuthTask, LyricTask, LyricRequest, the dms.logic tasks, and LoadMyContentTask. Callers that currently pass a ProgressListener also still need a look, to make sure they now supply a LyricCallback. A compile of the whole project is the main check. Beyond that, a test should confirm that a null callback is still tolerated.